In the income list screen, the method that fetches a page of income records is named onCameraClick, though it has nothing to do with a camera or a click. The same misleading name turns up in many other activities. Each method should be named for what it actually does, so readers are not misled and maintenance is easier.

In this activity, onCameraClick builds a params map with promoterId and adds the cursor only when it is non-empty. It serves as the single page-fetch routine for four callers: the initial load at the end of setup, onRefresh (which first clears cursor to ""), the adapter's load-more listener, and the error view's retry click. The name describes none of these. It looks like a stale or copied label, and the same name is reused across several unrelated activities. I'll rename it to loadData to match what it does. That also lines up with the paging list activities, such as StockFlowActivity and WithdrawalsHistoryActivity, which get the same name, while activities whose method does something else get names that fit that work.

Behavior must not change. The body stays as it is, including the cursor-empty check, and every call site switches to the new name. The method is private, so nothing outside the class should refer to it, but I'll still grep for leftover references. A test should only confirm that first load, refresh, load-more and retry each still issue exactly one request with the same params as before.